Seeking within a replay (non-live) programme in the background FM service leaves the stream stopped instead of resuming at the new position, and the elapsed-seconds tracking does not follow the seek. Also, the service's timer is probably left running after playback stops or the service is destroyed. Seeking should resume playback at the chosen position.

Right now, for anything other than "PLAY_TYPE_LIVE" when bVideoView is not null, seekTo calls bVideoView.stopPlayback() and posts a Runnable on a new Handler that calls bVideoView.seekTo(position) 200 ms later. Nothing starts the replay again, so the seek lands on a stopped player. seekProcess, which probably holds the counted seconds used to build the replay path, keeps its old value. So I'll set seekProcess to position inside the delayed Runnable, call restartFm() to bring the replay back up, and then seek. I reuse restartFm rather than writing a second start path, so the URL rebuilding probably stays in one place. I keep the Handler's Looper requirement and the 200 ms delay as they are.

The stop path and a new onDestroy override should both call stopTimer(). That way the counter does not keep ticking after playback ends or the service goes away. I still need to check that stopTimer is harmless when no timer is running. The test should resume a replay, call seekTo(600), and idle the main looper for 200 ms. It should then assert that the player is playing and that seekProcess equals 600.